The wallpaper service's frame runnable is called mDrawCube, but nothing here draws a cube. It draws the next frame of the wallpaper. The name misleads anyone reading the handler logic about what is posted and cancelled. Elsewhere in the app there are misspellings too: the async task classes in the main and settings screens are spelled "Tast", and the live wallpaper preview method is spelled "Previvew". These names should say what they mean, so the code reads correctly and is easy to search. Behaviour must not change.

In the wallpaper engine, a Runnable field calls drawFrame(). That runnable is posted to the shared Handler with a 50 ms delay at the end of each frame. It is removed in onDestroy, when visibility turns off, in onSurfaceDestroyed, and just before each re-post. The name mDrawCube probably comes from the stock cube sample and tells a reader nothing about this wallpaper. The field comment about one handler serving every engine also refers to mDrawCube. I rename the field to mDrawFrame to match the method it calls, and I update that comment so it doesn't point at a name that no longer exists.

I rename rather than replace the field with a method reference or lambda. The removeCallbacks calls depend on a single stable Runnable instance per engine. A fresh lambda at each call site would never match the posted one, and frames would leak. Keeping the same final field keeps that identity, so I only change the identifier.

The same cleanup covers the other typos. MyAsyncTast becomes MyAsyncTask in both MainActivity and SettingActivity, where they are separate inner classes. startLiveWallpaperPrevivew becomes startLiveWallpaperPreview, together with every call site: the button click, the two ad callbacks and the later fallback path. These are public members, so I still need to search the project for any other callers, and for reflective or string references, before the rename is complete. The only test is that the project compiles. The wallpaper should still animate while visible and stop its loop when hidden or when the surface is destroyed.